The search result screen calls utility helpers by unclear one-letter names: FragmentUtils.a to mount the result fragment and ToastUtils.W for the empty-keyword toast. These should become the library's real, readable names. Behaviour must not change. The point is that the code reads clearly and stays consistent with the rest of the app as the helpers are cleaned up.

SearchResultAct runs doSearch(searchKey) and initListener, then mounts resultFragment into fl_container with FragmentUtils.a. When the key is empty, doSearch shows "输入搜索关键字呢" through ToastUtils.W and returns, leaving searchKey and the current results as they are. Those short names are unclear, and the same style shows up in the other screens I'm touching. In SearchAct, ClassifyDetailActivity, TopicDetailAct and the edit activities they become FragmentUtils.add, ToastUtils.showShort, KeyboardUtils.hideSoftInput, and so on.

I'm swapping each call for its named equivalent one for one and not reworking any logic. The order in onCreate stays as it is, and the empty-key early return stays the same. Any remaining callers in files I haven't reviewed probably still need the same rename, and every import has to match. A check should confirm the result fragment still ends up in fl_container and that an empty key still shows the toast without starting a search.